In SyncStepDeviceFragment, a single UserActivity object is repeatedly given the variable name userActivityList. This happens when reading the most recent synced activity and in the two loops that build chart data. The name suggests a collection, which makes this already delicate date-matching and charting code harder to read and easy to misread when someone touches it. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In three places the fragment stores one UserActivity in a variable called userActivityList. The first is where it takes userActivities.first() to get the last sync date into realmKsteplastSyncDate. The other two are the loops over userActivityLists. One loop matches each row's added date against a category date to the millisecond and overwrites seriesData at that index. The other appends formatted "dd-MM-yyyy" labels and step counts. Since the collection itself is named userActivityLists, the loop variable userActivityList differs from it by one letter and reads like the list. That is the confusion I want gone.

I name the single result of first() latestActivity. The name says why it is used: it is the newest record whose getSynced_date() feeds the last sync date. It only means "latest" if the query is sorted that way, and I infer that from the use of first(), so that ordering still needs a look. In both loops I use userActivity, the plain singular of the element type, which sets it clearly apart from userActivityLists. I leave the collection name alone. Renaming it would touch more of the file for little gain.

This is a purely local rename. Each variable is scoped to its block, so nothing outside changes and no other file depends on these names. The null checks, the exact getTime() comparison, the break after the first match, and the date formats all stay as they are. No new test is needed. Existing chart and sync-date behaviour should come out identical, and a compile plus a quick run of the sync screen is enough to confirm it.